In the image editor's onClick, the bitmap holding the drawn strokes is called `bm` and the merged output is called `n`. Someone reading the merge cannot tell which is the stroke layer and which is the result. Give them descriptive names so the merge logic reads clearly. The behaviour must stay exactly the same: same output size, same scaling, same "data" extra, same result code.

In onClick I take the stroke layer from the canvas view with getBitmap(false). I create an ARGB_8888 bitmap the size of mBitmap and draw mBitmap onto it at the origin. Then I draw the stroke layer scaled from its own full rect to the full rect of the output. That output goes back in the "data" extra with RESULT_OK. The comments already explain "strokes" and "output", but the variables are `bm` and `n`. In the drawBitmap call with two Rects, it is easy to confuse which bitmap's width and height set the source rect and which set the destination rect.

I'll rename `bm` to `strokes` and `n` to `merged` everywhere they appear in the method, including the Canvas constructor, both Rects and putExtra. `c`, `p` and `i` are short but obvious, so I'll leave them. This is a pure rename of locals, so no caller or other file is affected. I won't add any null check or recycling here; that would change behaviour. Existing tests should still pass: the output should have mBitmap's dimensions and the strokes should be scaled onto it.